Several methods in the word-prediction store, NW, set up single-use local variables that only pass a value straight on. Examples are the ContentResolver in the constructor, the word string in the load loop, the compared string in the score lookup, and the sort/limit string in gcw. This makes the code noisier than it needs to be. The goal is to tidy these spots without changing behaviour: same queries, same ordering, same results.

Right now NW's constructor stores the ContentResolver in a local before calling acquireContentProviderClient on Notes.CONTENT_URI. The cursor loop copies getString(1) into a final local and then adds it to nw. The lookup loop copies nw.get(i) into a local before calling TextUtils.equals. gcw builds "c DESC limit " plus i in a local and passes it as the sortOrder argument to provider.query. None of these locals is used twice, so inlining each one is purely cosmetic. Evaluation order stays the same except in gcw, where the limit string is now built after the selection string instead of before it. The query keeps its selection, "l='" plus M.i.ul2 plus "' and c>60". The limit still comes from 600 minus i. The loop still breaks on a non-positive score before it compares. Once the import of ContentResolver has no other use, it can go.

The same kind of cleanup probably applies in neighbouring classes, for example the selection text passed to del in UD and the projection array for dicJa in Old, so I am doing those together. Since behaviour does not change, no new test is strictly needed. A check would pin down that gcw still passes the same sortOrder for a given i, and that loading fills nw and scores in the same order as before.